The controller-service test keeps its own helper for advancing the main looper and the service's timers together. Now new tests for the Unity client and the auto-connect service need that same ability, and also need to install services and drive them from a test. The time-advancing behaviour should live in one shared test host place, so every suite steps the simulated system the same way, and this test should use it rather than keep a private copy.

Today the test class has a static run(ms) helper. It walks forward in 10 ms steps. At each step it idles the main looper's shadow by 10 ms and sleeps the real thread 10 ms, so the service's timers and its handler move together. At the end it does a final idle. Only classes in this test's package can use it. The new client and auto-connect suites need the same stepping, plus service installation and binding. Those already go through a shared SystemServices in the host package, which offers run, installService and service. So the helper that matters is really system-level, not specific to this test. Keeping two copies risks the suites drifting apart in how time advances.

I'll remove the local run and call new SystemServices().run(700) after the OAD connect and run(100) after the Hummingbird-named connect. I'm creating an instance per call because this class holds no SystemServices field. That needs a look: I should confirm that constructing one has no side effects that matter here, such as installing services or resetting shadows. I also need to check that its run keeps the same semantics, meaning main-looper idling interleaved with real sleeps and a trailing idle. Otherwise these timing-sensitive waits could change behaviour. Any imports left unused after removing the helper may need tidying too. The existing assertions, such as getDeviceType being 1 after the 100 ms wait, pin down that the shared run still lets the service finish discovery in time.